The channel selector utility's generic method names, show and dismiss, do not say what they open or close, and they are hard to follow or search for where MultiRoutesAssist uses them. Callers should use names that clearly mean the channel popup, with the same behaviour as today.

MultiRoutesAssist keeps one CameraMultiChannelUtil in channelUtil. Before it builds a new selector it dismisses any one still open, so at most one is showing. It also dismisses the selector in release() and in updateConfiguration() after it rebuilds the channel list on tabSelectLayout. All of these call show and dismiss on the util. The names say nothing about the popup, and they probably sound like a dialog's own methods. The utility is being renamed to showChannelPopup and dismissPopup. This class has to follow, or it will not compile.

The arguments stay the same at each call site: ctx, channelText, selectedIndex, channels and the ChannelItemCallback whose onChannelSelected sets the tab's select mode. The null checks stay too. I am not keeping the old names as aliases, because that would leave two names for the same thing. Any other callers of the old methods still need a look. A test should pin down that showing twice leaves only one popup, and that release() and a configuration change both close it.